TransferProgressCollector claims to implement the kotlinx-coroutines FlowCollector, but its emit method does not match that interface's signature, and the values it handles are project-specific unit types rather than Kotlin's Unit. It should work as a real collector of flows that emit kotlin.Unit.

Right now emit takes a SuspendContinuation and types its unit values as UnitValue. FlowCollector.emit expects a kotlin.coroutines.Continuation, so with @Override this method probably does not override anything and will not compile against the library. The default branch also casts the emitted object to UnitValue. A flow that emits kotlin.Unit would fail that cast before the battery-optimization request runs. I am changing the parameter to Continuation and typing the local unit and the cast signal as kotlin.Unit. I am not adding an adapter or keeping the private types, because the point is to plug straight into the library interface.

I keep reading the returned value from UnitValue.INSTANCE, now typed as Unit, as the other lambda classes do. I still need to confirm that UnitValue.INSTANCE really yields kotlin.Unit. Behaviour stays the same otherwise: a missing or different power service still leaves powerManager null and skips the request. A test should compile the class as a FlowCollector and emit Unit.INSTANCE through the default kind without a ClassCastException. It should also check that emit returns the unit value.